Several Robolectric tests wait for an AlertDialog with a particular title and then grab it, and each one writes its own polling-and-title-check code. ConsumeTypedTest keeps a private helper for this, and the others inline it. I want one shared way, usable from any test, to wait for a dialog by title and get it back.

ConsumeTypedTest has a static dialog(title, timeoutMs). It asserts through Screens.waitFor that ShadowAlertDialog.getLatestAlertDialog() is non-null and that its shadow title equals the given text, then returns it. LoadingActivityTest.updatePrompt and OrderproActivityTest repeat that same condition inline. SettingActivityTest is weaker: it waits only for any dialog, then checks the title afterwards. If an unrelated dialog is on top briefly, that check fails when it should keep waiting.

Screens already holds waitFor and latestToast, so I'll move ConsumeTypedTest's helper there as a public static and give it the title as the assertion message. Screens then needs imports for assertTrue, ShadowAlertDialog and AlertDialog. Each caller passes its own timeout. SettingActivityTest drops its ShadowAlertDialog import. The other callers' now-unused imports probably need a look too. Because the title check now sits inside the wait condition, SettingActivityTest keeps polling until the "发现新版本" dialog is the latest one, rather than failing on whichever dialog appears first. The existing tests already exercise the helper, so I don't need a separate test for it.